The callback and listener classes around VideoPlayerActivity use parameter names that say nothing: paramBitmap, paramString, paramInt, and truncated ones like activi and activit. When reading how the cover image is sized or how player events are handled, you have to work out what each argument means. Rename them so the code says what it does, with no change in behavior.

CoverBitmapCallback takes the activity and a target height in its constructor, stored as activi and paramInt. Its onImageLoaded receives paramBitmap and paramString. When the bitmap is non-null and contentType is not 4, it resizes logoImage to the target height. It keeps the aspect ratio by setting the width to width * targetHeight / height. In every non-null case it then sets the bitmap. The fields activity and targetHeight already have good names, so only the parameters need to change: playerActivity, coverHeight, bitmap and imageUrl. The string is probably the URL that was loaded, though the method never reads it.

I'm renaming rather than reworking anything. The null check, the type-4 branch and the integer scaling stay exactly as they are. The sibling classes get the same treatment for consistency: ReloadPlayCallback, BufferingListener2, KeyboardStateListener, ErrorListener2, PageChangeListener2, OriginalVideoCallback, the collect and share callbacks, and HideHandler. Each constructor parameter becomes playerActivity, and each callback argument gets a meaningful name such as url, state, position or response. Parameter names are not part of Java's binary interface, so callers are unaffected. Because nothing should change, a successful compile plus the existing behavior is enough. A test could confirm that a 200×100 bitmap with a target height of 50 still gives a width of 100.